The navigation graph setup in ComposeLambda builds each destination's single-element argument list through a helper in the `collect` package, `SupertypeFactory.listOf`. That helper is misplaced and misnamed for this purpose, since it suggests type-hierarchy work rather than list building. This couples navigation registration to an unrelated utility and makes the code harder to read. The goal is to build these one-argument lists with the standard Kotlin collections function. Route registration must behave exactly as before, with the same arguments, the same order and the same trailing flag values.

Right now every route that takes an argument follows the same steps in the invoke body. It reads `argType` and `navArgument.nullable`, wraps them in an `Argument`, and then wraps that in a `NamedArgument`. It then calls `SupertypeFactory.listOf` to get a one-element list. That list goes into `GraphComposables.composable` together with the route, a `ComposableBlock` and the value 124. The comment there says 124 marks routes registered with an argument list and 126 marks routes with a null list. The pattern repeats for several destinations, including the scan result and find device screens.

The trouble is the dependency. `collect.SupertypeFactory` is a type-hierarchy utility, and here it only serves as a list builder. A reader has to check what its `listOf` really returns. Any later change to that class could affect navigation setup without anyone noticing. The Kotlin standard library already offers the same thing as `CollectionsKt.listOf`. Its single-element overload returns an immutable list, which is all these call sites need.

I'll swap the import for `kotlin.collections.CollectionsKt` and point each `listOf` assignment at it. I considered building the lists by hand with `java.util.List` or `Collections.singletonList`. The file already imports `java.util.List`, so that would work. But the rest of this code works with Kotlin-facing APIs, and `CollectionsKt.listOf` reads the same as the Kotlin source would. Folding the repeated argument-building steps into one local helper is also tempting. That is a bigger refactor than needed, though, and it would muddy a change meant only to drop a dependency.

The main thing to check is that the two functions return equivalent values for one element. The navigation code should only iterate the list, so a `java.util.List` with one `NamedArgument` is enough. I still need to look at whether `SupertypeFactory.listOf` had any extra behaviour, such as returning a mutable list that something downstream changes, or accepting varargs in a way that alters overload resolution. If `GraphComposables.composable` or the `NavHost` code tries to mutate the list, an immutable singleton would throw. I'll confirm that before relying on it. The 124 and 126 flag values and the `ComposableBlock` keys stay exactly as they are.

Other call sites of `SupertypeFactory.listOf` probably exist elsewhere and should move in the same way. After that I'll check whether the method, or the whole class, still has any users. If it has none, it can go. If it still serves real supertype work, I'll keep it and remove only the list helper.

For testing, a navigation graph test should build the host and assert that each argument-taking route gets exactly one named argument. That argument should have the expected type and nullability. Routes without arguments should still register as before. It would also help to pin down that the argument list has length one and that navigating with and without a nullable value still resolves the right destination.